The popup browser dialog's address bar has no test coverage. Nothing checks that typing an address and pressing Go makes the popup's web view load that address, so a regression in that flow could ship unnoticed. Add a test that pins this behaviour down.

The existing test in MenuTransReadTest already covers the popup dialog in some depth. It opens activity.dialogWebView with a child web view, replays a swipe through dispatchTouchEvent, and asserts that shadowOf(child).getGoBackInvocations() equals 1. After that it moves on to "open in a tab". What it never touches is the dialog's urlEdit. The address bar could stop loading typed input and the test would still pass.

I extend the same test rather than writing a new one, because the dialog and the child web view are already set up at that point. Right after the swipe check, I set urlEdit's text to a full https address and call onEditorAction with IME_ACTION_GO. Then I idle the main looper, since the load probably happens asynchronously, and assert that getLastLoadedUrl on the child's shadow equals the typed text exactly. I use a complete URL so the assertion does not depend on any scheme-normalising or search-fallback logic. Those paths may deserve their own checks later. The "open in a tab" section that follows still has to work once the child has loaded this new page.